The per-activity factory that builds AddressConfirmViewModel from eight providers is written against interfaces and a null-check helper with unclear names. Reading it or linking it to the rest of the dependency graph means guessing what each one is for. The same problem affects the other view-model factories and ActivityComponent, which build and wrap these providers.

I want this factory, and the code around it, expressed with the standard dependency-injection provider and factory types and the usual Kotlin parameter null check. Behaviour must stay exactly the same:
- the same argument order,
- the same named null checks,
- the same caching.

Today BgcNavigatorProvider implements jb0.b_2 and holds eight fields typed as kd0.a_2<T>, one for each dependency of AddressConfirmViewModel. Its get() reads a value from every provider and runs each through a0_2.e with the parameter name as a string. It then constructs the view model with analytics first, ahead of the navigator, repository, places source, location provider, permission checker, remote config and HcRes. None of those three names says what it is. I have to infer from usage that kd0.a_2 is a provider with get(), jb0.b_2 is a factory marker, and a0_2.e is a named non-null check.

The cause is only readability and consistency; nothing is functionally broken. The roles map cleanly onto types the project can use directly. Provider and dagger's Factory cover the provider fields and the class's supertype. Intrinsics.checkNotNullParameter covers the null check. I prefer switching to those types over adding aliases or thin adapter classes over the unclear ones, because adapters would keep the confusing names alive one layer down.

This cannot be done in one file. ActivityComponent constructs BgcNavigatorProvider and passes it provider references, so the field and parameter types have to agree on both sides. It also wraps providers with jb0.a_2.a, which I read as the double-check caching wrapper, so it should become DoubleCheck.provider. The activity holder t40_2 and its factory method f look like an instance factory. RideShareViewModelFactory and ScreenViewModelFactory use the same provider, factory and null-check types, so they change in the same pass, and other factories probably do too.

One detail needs a look before I swap anything. This file imports a0_2 from app.stats, while ScreenViewModelFactory imports a class of the same short name from j3. I should confirm that both .e methods really are the plain named non-null check before mapping both to checkNotNullParameter.

Edge cases are mostly about not changing behaviour by accident. The constructor argument order of AddressConfirmViewModel must stay as it is: analytics first, then the navigator, and the rest in field order. The existing comment warns about exactly this, and the type swap must not tempt a reorder. Every one of the eight values keeps its own null check with the same parameter-name string, so a provider that yields null still fails in get() before the view model is built. The construction order in ActivityComponent also matters. BgcNavigatorProvider keeps the references it receives, so every field it reads has to be assigned before it is created, and that must hold after the types change. The raw Provider locals there, such as placesClientProvider and locationPermissionCheckerProvider, stay unparameterised, as the current ones are.

A test should build BgcNavigatorProvider from stub providers and check three things. First, get() returns an AddressConfirmViewModel whose dependencies sit in the right slots, with analytics in the first one. Second, returning null from any single provider makes get() throw, and the failure names that parameter. Third, at the component level, navigatorProvider from ActivityComponent should return the same instance on repeated calls. That pins down that the new caching wrapper behaves like the old one, which I believe but should verify.